Clamping throughout the codebase goes through an opaque helper, `lzx`, with methods like `g`, `f`, `i`, `j` and `n`, so readers cannot tell what a call does. In the layout measure path, width and height should be bounded by the constraints in a way that is obvious on sight.

In the measure branch of LambdaDispatcher, the packed size is split. The high 32 bits become the width and the low 32 bits become the height. Each is then bounded by the min and max read from constraints, with the bounding done through `lzx.g`. From the comments and the argument order, `lzx.g(value, min, max)` is probably an int clamp. The name says nothing about that, though, and the reader has to trust the comment nearby. The same helper family is used elsewhere for float, long and range clamps and for an exclusive range, which argues for a shared, named replacement.

I'll call `kotlin.ranges.RangesKt.coerceIn` directly and import it, keeping the argument order (value, min, max). One thing to confirm is that coerceIn throws when min exceeds max. If `lzx.g` quietly tolerated that case, constraints with min greater than max would now fail, so I need to check how `lzx.g` handles it. A test should pin down that 0x0000006400000032 still gives width 100 and height 50 within loose bounds, and that values outside the bounds are clamped to the min or max.